The union merchant list test takes its "union-merchant-list" screenshot as soon as the merchant rows load. The store's banner pager may still be empty at that point, so the picture does not show the East Mall food merchants under their banners. The test should wait until the banner image the server serves has been shown, so the screenshot is complete and stable.

Right now listsACategorysMerchantsAndSortsThem waits through MapHost.waitFor until the list has at least three entries and item 1 is a UnionMerchantDetailsInfo. It checks "Red Pot Hot Pot" and "Noodle Corner" and then captures the decor view. Nothing waits on the banner pager, home_recommand_merchant_viewpager. Its images load on their own, apart from the list data, so the capture can race ahead of them and show an empty or half-drawn banner.

I'll add a wait just before MapHost.png, using Screens.waitForImage on that pager with "banners/union-redpot-480x200.png". That ties the screenshot to a specific banner image and not to a sleep or a loose "has children" check. A wrong or missing banner then fails the wait instead of passing quietly. The same helper is going into the coupon, activity, wifi, restaurant and store-home tests, so they all wait for images the same way. This file needs the Screens import, and the doc comment should say the merchants are shown under the store's banners. The sort step after the screenshot stays as it is. ShopServerFixture probably has to serve that banner path, and I should confirm that.